The settings screen crashes when a connected device reports a version string whose first six characters are not all digits. The OTA date parse fails with an uncaught exception. The check should treat such a device as not qualifying and carry on without crashing.

Right now the method takes deviceBean.version_05 and checks that it is non-empty with length at least 7. It then takes the first six characters and passes them straight to Long.parseLong. Nothing guarantees those six characters are numeric. A device with a version like a letter-prefixed build tag throws NumberFormatException on the UI path and takes down the activity. The method already returns a boolean, so the natural fallback for an unparseable date is to return false. That matches "not eligible" rather than guessing a date.

I'll wrap only the parse in a try/catch and return early. That leaves the logging and the proModel_04 comparison untouched for valid input. A regex pre-check would work too, but catching the exception only covers input that parseLong rejects; a leading sign that parseLong accepts still parses. A test should feed a version_05 with non-digit characters in the first six positions and expect false with no exception. A numeric prefix should still behave as before.